In ExpandStopAdapter, when the adapter is built with the constructor that also takes a hasPark flag, TRANSFER_RECORD child rows cannot find their status colours. The status-text-to-colour lookup is only filled by the other constructor. Adapters built either way should colour transfer records the same.

Today only the constructor taking context, group data, child data, the click and long-click listeners and accountType calls initMap to fill colorMap. The doc comment says so outright. The overload that also receives hasPark sets the same fields, including recordFlag and hasPark, but never builds the map. Any TRANSFER_RECORD child row then looks up its status text in an empty or unset colorMap. That probably leaves rows uncoloured, or fails if the map is null.

The smallest fix is to call initMap at the end of the hasPark constructor and update the comment to say both constructors build the map. Chaining one constructor to the other would be tidier, but the field assignments don't obviously line up. A test should build the adapter through the hasPark constructor and check that a TRANSFER_RECORD row gets the expected colour for a known status.